The button-image dialog's view model and its factory take the button label through a parameter named `back`. That name suggests a "back" action rather than arbitrary button text, so readers misread what the argument does. The parameter should be named for what it holds, without changing behavior.

In both `ButtonImageDialogViewModel.Factory` and the `ButtonImageDialogViewModel` constructor, the third argument is called `back`. It is stored straight into `buttonText`, in the factory as a plain field and in the view model through `this.buttonText.setValue(back)`. The fragment's `newInstance` already calls the same value `buttonText`. The misleading name is the only problem here, so I'll rename the parameter to `buttonText` in both places.

Shadowing is a risk. In the constructor the parameter will share the name of the `buttonText` LiveData field, so the call has to be written `this.buttonText.setValue(buttonText)`. Without `this.` it would resolve to the String parameter and fail to compile. The factory assignment needs the same `this.` qualifier. The existing comment about field initializers running before the constructor body still holds. Callers pass arguments by position, so none of them need changes, and I'm making matching naming cleanups in the fragment. No new test is really needed. At most, one could check that the LiveData for the button text still holds the value passed in.